Palettes reads accent and grey steps from AccentPalette by names this scale does not offer. Those are the pale, bright, vivid and rich accents, the light through deepest accent getters and the grey steps. Give each name a colour so Palettes can build its palettes from AccentPalette.

AccentPalette holds its colours under hue names such as paleBlue, lightCyan, cyan, navy, lightBlue, softBlue, blue, darkBlue, deepBlue and deepNavy, and it has getters such as getRed. Palettes asks for role names like accentPale or getAccentDefault, and for grey steps, which this class does not have. The simplest fix is to map each role name onto the hue step it already corresponds to, rather than renaming the existing fields. Other callers probably still use the hue names, so renaming would break them. The grey steps are not part of this scale, so I point them at NeutralPalette's lightest, lighter, medium and deep instead of copying values.

The neighbouring classes get the same kind of mapping. ColorTokens, BorderColors, MaterialThicknessColors, the foreground classes, DarkenColors and LightenColors all gain Palettes-facing names. Where a name has no source value, it is an unspecified colour. A test should check that each accent constant and getter returns the intended hue field, and that the grey constants equal NeutralPalette's values.